The closure that runs after the document select bar slides away is named `MultiEditFragmentSubscribeDataChangeClosure2x2`, which says nothing about its job. Its actual job is to slide the title bar back in. It should get a name that makes that clear, so readers of `SelectableObserver` can follow the animation flow. Behaviour must not change.

In `SelectableObserver.onChanged`, when selection mode ends and `docSelectBar` is still visible, the observer calls `AnimationHelper.slideDownWithFade` on the select bar with a 150L duration. It passes a completion closure, and that closure's `invoke` calls `slideUpWithFade` on `docTitleBar`. So the callback's only purpose is to bring the title bar back once the select bar has gone. Its current name, `...Closure2x2`, is unclear and gives no hint of that. The companion closure used in the same observer is already called `...ShowSelectBarClosure`, so renaming this one to `MultiEditFragmentSubscribeDataChangeShowTitleBarClosure` matches that style.

The rename touches the class declaration in the multiedit package and the import and construction site here. I still need to search for any other references to the old name. The constructor still takes the `SelectableObserver`, and `invoke` keeps the same body, so runtime behaviour stays the same. A test should pin down that leaving selection mode hides the select bar and then shows the title bar, as before.